If the Quality screen is already open when new figures arrive, bringing it back to the foreground does not fully show them. Resuming it refreshes the numbers, but the bars keep their old widths. The data-location link can stay hidden after a 100 % value drops, and the region feedback sections stay hidden after the region's answer comes in. A resumed screen should look the same as a freshly opened one.

QualityActivity refills its values when it resumes, and the Scaling entries hold the bar proportions. Nothing asks the bars to lay out again, though, so they keep the widths measured on the first pass. The data-service branch only ever hides data_location, at -1 and at exactly 100. As its own comment says, nothing makes it visible again, so a later 42 % leaves it hidden. The network, data and voice feedback containers are probably hidden at first, and nothing here shows them once getCoverage, getDataConnection or getVoice return non-null. My plan is to call requestLayout on every Scaling key after the refill. I will set data_location's visibility both ways from network_quality, and make each feedback container visible when its array is non-null. I prefer this to recreating the activity on resume, which would be heavier and would lose state.

For tests, QualityTest should open the screen before any setups are stored and check the 75.00 % coverage. Then it stores setups, pauses and resumes the screen, and idles the looper. It should then check "42.00 %", a bar width of 42 % of its parent's width, and that data_location is visible. FeedbackTest should resume a screen that was opened before the answer arrived and check that all three feedback containers are visible.